When the token expires (status 2002), one request renews it and any others that arrive meanwhile wait for the result. If the request doing the renewal is dropped or its thread is interrupted while it waits, the interceptor stays convinced a renewal is still running. From then on, every later request that sees an expired token waits for a renewal that never happens. Renewal should always finish cleanly, even when its caller gives up, so later expiries are renewed and requests succeed again.

Today, on status 2002, the interceptor checks `isRefreshing`. If it is false, it sets it, calls `refreshToken` and blocks on a `CountDownLatch`. Only after `countDownLatch.await()` returns does it set `isRefreshing = false`. If `await()` throws because the thread was interrupted, that reset is skipped and the flag stays true forever. Every later 2002 request then adds itself to `pendingCallbacks` and waits for a refresh nobody starts. There is also a gap: the check-then-set is not atomic. A request can also be added to `pendingCallbacks` just after `notifyCallbacks` has walked the list, so it is never woken.

I want clearing the flag to belong to the end of the refresh itself, not to the waiting thread. So `notifyCallbacks` resets `isRefreshing` while holding the `pendingCallbacks` lock. The request path decides under that same lock: either it claims the refresh, or it queues its latch callback. That closes both the stuck flag and the lost-wakeup window. Because the latch and `refreshSuccess` have to exist before that decision, I create them before the branch for both paths. A `try/finally` around the await would only cover the interrupt case and leave the race open. I still need to check that `notifyCallbacks` runs on every outcome of the refresh, including failure and error, and probably that it clears the list afterwards.

A test should start a request with an expired token and interrupt its thread while it is waiting. It should let the renewal complete, expire tokens again, and then assert that a fresh call still comes back with status 1.